On the passenger details screen, users can still switch between traveller tabs by tapping them, even though the flow is supposed to move between tabs only from code. The tabs should be non-interactive once they are set up. Separately, the activity keeps static references to its view pager and tab layout after it is destroyed. This holds on to dead views and lets other code act on a screen that no longer exists.

Right now the loop that disables every touchable in tabLayout runs right after setupWithViewPager and clearOnTabSelectedListeners. That is before the "TAB 1".."TAB N" tabs are added and before the CountedFragmentAdapter is set on viewPager. getTouchables() only returns the views that exist at that moment, so the per-traveller tab views created afterwards stay enabled and respond to taps. Setting the adapter probably also repopulates the tab strip from the pager, which would create fresh, enabled views too. I'll move the disabling loop to after viewPager.setAdapter, once the final tab views exist. A test should tap a tab and confirm the page does not change, including when there are several travellers.

The static viewPager and tabLayout fields are documented as pointing at the most recently created instance. Nothing ever clears them, so they outlive the activity and keep its view hierarchy reachable. I'll override onDestroy and null each field, but only if it still refers to this instance's view, checked by comparing against findViewById for R.id.viewpager_main and R.id.viewpagertab. A newer instance may already have been created and overwritten the statics, for example on rotation where the new onCreate can run before the old onDestroy. Clearing them unconditionally would break that newer screen. I'll update the field comment to say the references last until that instance is destroyed. Any code that reads these statics elsewhere probably needs a look for null handling.